The GoogleSignInOptions parcel creator sits in the catch-all package o and relies on helpers with unclear names (getJSBundleFile.CREATOR for the field-9 extensions list, asDouble.finishObjectHeader for the end check). It should live in the sign-in package and use the standard GMS types and SafeParcelReader calls, like the other creators, so it reads clearly and stays in step with the code it serves.

Right now the creator reads fields by id in a loop. Id 9 is a typed list built with getJSBundleFile.CREATOR, and after the loop asDouble.finishObjectHeader(parcel, end) checks that the parcel position ends at this object's end. Those names tell a reader nothing. The list element is the sign-in options extension parcelable, so I import GoogleSignInOptionsExtensionParcelable from the signin internal package and pass its CREATOR. The end check becomes SafeParcelReader.ensureAtEnd, which the Scope and DataHolder creators also switch to. I keep the call after the loop, as the comment requires. I could have kept a local wrapper, but calling the shared reader directly matches the other creators. I also move the package declaration to com.google.android.gms.auth.api.signin.

The class name onChildStartedNativeGesture is still unclear, but I leave it for now. Anything that references it from package o probably needs its import or registration updated, and I still need to check that. Nothing else about reading changes: the argument order into the GoogleSignInOptions constructor stays the same, and its comment explains it. A round-trip test should write the options, including a non-empty extensions list and both strings, read them back, and check that every field matches and the parcel position sits at the object's end.